In WXEntryActivity's onCreate, the local variable holding the WeChat app ID read from the "wechatAppID" meta-data is named cjname, which says nothing about what it holds. Rename it so the code and its log line say it holds the app ID. Behaviour must not change.

Right now onCreate declares a local named cjname and sets it to null. Inside a try block it reads the "wechatAppID" string from the application's meta-data and logs it under the "cjtest" tag, and after the try block it passes it to WXAPIFactory.createWXAPI. The name is unclear, and the comment above it, about falling back to a null app ID, has to mention the odd name to explain itself. Calling the variable appId matches the meta-data key and the createWXAPI parameter it feeds, so a reader no longer has to trace it to know what it is.

This is a rename only. I'll update the declaration, the assignment, the log message, the createWXAPI call and the comment. I'll leave the "cjtest" log tag alone, because it's shared with other log calls in this file. I'm also not touching the broad catch or the null fallback; those stay as they are. No test is really needed beyond checking that it compiles. The log text changes from "cjname " to "appId ", which matters only if something filters on that string.